The shared registration base fragment and our custom views (checkbox, password field, edit text, button) now expose Kotlin properties instead of getter and setter methods. The user set-password fragment in registration still overrides the old methods and calls the old accessors, so it falls out of step with the other registration fragments being moved over. It should follow the same property-based style and click wiring as its siblings, without changing how the screen behaves. The submit button must stay disabled until both agreements are ticked and the password is valid, and this must also be rechecked when the password field loses focus.

Right now the fragment overrides `getViewModel()` and `getLayoutId()` as functions. It reads `isChecked` on the agreement checkboxes and `isPasswordValid` on the password field. It configures the password field and submit button through `setSize`, `setButtonSize`, `setButtonType`, `setButtonIcon`, `setIcon` and `setText`. The base class and these views are moving to properties, so those overrides and calls no longer line up. The onboarding and credentials fragments are getting the same treatment, and this one should match them.

For the base-class contract I am turning `viewModel` into an overriding property with a getter that returns `regViewModel`, and `layoutId` into a plain overriding `val`. I keep the getter rather than a backing initializer because `regViewModel` is declared after it and created lazily by `viewModels()`. A getter reads it only when asked, which keeps the existing doc comment about declaration order accurate. Reading `regViewModel` once at construction would not give that. On the views, `checked`, `passwordValid`, `size`, `buttonSize`, `buttonType`, `buttonIcon`, `icon` and `text` become property reads and assignments. `updateSubmitButtonState` keeps its logic: all three conditions are ANDed together and the result goes into `submitButton.isEnabled`.

For click wiring I am following the pattern the sibling fragments use. The agreement text-click and submit listeners each become a small shared handler object carrying an index, instead of an inline lambda that calls into the view model. The agreement text clicks on `checkboxThree` and `checkboxOne` go through `AgreementDialogHandler` with indices 0 and 1. The submit button gets `ActionLambda(1, this)`. The consent-checkbox visibility observer delegates to `FunctionReferenceAdapter(26, this)`. These names are unclear on their own, so I need to confirm which index maps to which behaviour. Index 0 has to open the USER agreement and index 1 the GDPR_USER agreement, matching the old `openAgreement(AgreementType.USER)` and `openAgreement(AgreementType.GDPR_USER)` calls. Action 1 has to submit the password, and adapter 26 has to set `checkboxTwo` visibility the way `VisibilityUtils.toVisibility` did. If the `AgreementType` import ends up unused, I can drop it.

Two behaviour details need care. The consent click now calls `regViewModel.handleConsent(checkboxTwo.checked)`. I should check that this is the view model's current name for the old `onConsentClicked`, with the same meaning. The focus-cleared action on the password field now calls `updateSubmitButtonState()` directly instead of `regViewModel.onPasswordFocusCleared()`. That fixes the recheck locally, but whatever the view model's hook did besides that probably needs a look before I drop it.

Other things need to move with this. `observeViewModel` still calls `getViewModel()` twice. Once `viewModel` is a Kotlin property, those should probably become `viewModel` reads, and I need to check that they still compile. The base class `RegistrationSetPasswordFragmentBase` has to declare `viewModel` and `layoutId` as overridable properties. The views have to expose the properties I am using, and the handler classes have to accept this fragment as a target.

A test should pin down the submit button state. It stays disabled after `onInitialize` until `checkboxThree` and `checkboxOne` are both checked and the password is valid. It updates on each agreement checkbox click, on password validity change, and on password focus loss. Further tests should check that tapping each agreement's text opens the right agreement, that the consent checkbox follows `configureConsentCheckbox`, and that a submit click reaches the view model's submit path and ends with `showNextPage` when `onPageCompleted` fires.